In updatePosition of TalrifenWebView2, the local variable holding the renderer's vertical scroll is named scrolly. That breaks the usual camel-case naming and doesn't match getScrollY(). Renaming it in line with the naming cleanup in the other plugin views makes the positioning code easier to read and keeps it consistent, with no change in behaviour.

Right now updatePosition starts a local scrolly at 0. If the parent is a TalrifenView with a non-null renderer, it fills scrolly from getRenderer().getScrollY(). When that value is non-zero, both obound and rbound are shifted up by it so the two rects share a coordinate space. The only issue is the lowercase "y", which doesn't follow the Java camel-case convention the surrounding calls use. The VR video view is getting the same rename, along with other naming fixes such as playerState and the lat/lon parameters.

The variable is purely local to this method, so renaming it means touching only its declaration, the assignment, the non-zero check and the two offset calls. Nothing outside the method can refer to it. Logic, bounds and branch conditions stay exactly as they are. I'll make sure no occurrence is missed so the method still compiles. No new test is needed. Any existing positioning tests should still pass unchanged, which confirms the scroll offset is applied as before.